When I open a document that has no data yet, the program keeps showing the sub-document and buffer from the document I had open before. The selection should follow the new document. The current buffer should also stay consistent when no sub-document is explicitly selected. Separately, if reading or writing the app settings file fails partway, the file stream stays open. It should always be closed.

When a new document is installed, the data center only calls setCurrentSubDoc if the document's last data buffer is non-null. A document with no buffers therefore leaves mCurSubDoc pointing into the previous document, and views keep drawing stale data. I'll always call setCurrentSubDoc, passing null when there is no buffer, so the old selection is cleared. That in turn affects getCurrentBuffer. It compares the cached mCurBuffer's sub-document against the raw field mCurSubDoc. With the field null, a buffer from the fallback sub-document would always be thrown away. It should compare against getCurrentSubDoc(), which probably returns the selection or, without one, the fallback. Then the cache holds in both cases.

Listeners also need to cope with an empty document. The line model should reset its level set and fire a change when there is no buffer, and the info panel should refresh on data update and reset masks, not only the info bit. The settings load and store can throw and skip close(), so I'll close the streams in finally blocks. Try-with-resources would also work, but I'm keeping the existing style. A test should switch from a document with data to an empty one and check that the current sub-document and current buffer no longer refer to the old document.